The circular countdown button's databinding extension does its null check through an unclear `s4.Intrinsics` class with a cryptic method `f`. It should rely on the standard Kotlin runtime helper instead, so the module builds against the real library and the code reads plainly.

Today `setViewModel` calls `Intrinsics.f($this$setViewModel, "<this>")` to reject a null receiver. Only when `viewModel` is non-null does it then call `initViewWithViewModel`. The `s4` package and the name `f` say nothing about intent. The sibling extensions (rectangular button, countdown clock, the okio and bundle helpers) are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so keeping this one on `s4` would leave a lone dependency. I use `checkNotNullParameter` because it is the current non-deprecated parameter check in the Kotlin runtime. A local wrapper would keep the indirection I want to drop.

The behaviour should stay as it is. A null receiver still fails with the parameter name `"<this>"`, probably as a NullPointerException. A null `viewModel` is still a no-op, so the view is not cleared. Once every caller has moved, I still need to check whether anything else imports `s4`. A test should confirm three things: a null receiver throws, a null view model leaves the view untouched, and a non-null one triggers initialisation.